When I add friends to a group chat while the chat connection is down, the app still records them as group members and shows "已邀请对方入群", though no invitation went out. The member list then disagrees with the real room. A failed invite should leave the member list as it was and show "邀请失败".

In ContactGroupAddActivity's confirm handler, each selected friend is matched against the adapter's friend list. Today saveGroupMember and updateGroupList run before the try block around muc.join and muc.invite. The NotConnectedException, XMPPErrorException and NoResponseException catches only print the stack trace. The friend is written locally whatever happens, and the toast depends only on whether itemIdList is non-empty. I plan to move the two database writes inside the try block, after invite, so a member is saved only once join and invite both succeed. I also set a flag in each catch and show "邀请失败" instead of the success toast when the flag is set. This is simpler than rolling back rows after a failure, and it still lets the loop go on to the next friend.

With several friends where only some fail, the successful ones are still saved, but the user sees the failure toast, which I think is the more honest message. The delayed finish stays as it is. For the test I create a group, pick Lily, disconnect the JabberConnection, then press ok. It should check that the latest toast is "邀请失败" and that the group's member ids are still only the current user.